The floating-menu page container is hard to read and maintain. It passes a bare -2 to pick the close button. A local variable in the pager setup shadows the pageIndex field, which invites mistakes. A lookup method called getCurrentPage actually finds any page by its item id, not the current one. Variables named imageView hold radio-button tabs. refreshView also makes a getArguments() call whose result is thrown away. I want these cleaned up so the names and constants say what they mean, with no change to how the menu behaves. This matches the tidy-up going on in the other dialog fragments.

The container gets its close button with getCloseButton(view, -2). That -2 is the framework's value for DialogInterface.BUTTON_NEGATIVE, and nothing at the call site says so. The sibling dialog fragments are getting the same treatment: the gift and message dialogs' -2 default becomes BUTTON_NEGATIVE, and the base fragment's buttonId of -3 becomes BUTTON_NEUTRAL. So I'll import DialogInterface and use the named constant here too. The value is the same, so which button gets found and wired to onClick stays the same.

In the pager setup, a local int pageIndex is assigned from changePage(16). A comment already warns that it shadows the field and does not update it. I don't want to fix the shadowing by writing to the field, because that would change state other code may read. Renaming the local to startIndex keeps the behaviour exactly as it is and removes the trap. The comment becomes "does not update the pageIndex field." The guard stays startIndex > -1, so a -1 from changePage still skips the title update. For a valid index, the start page's title is still taken from menuPageItemList.get(startIndex).fragment.getTitleBarText().

getCurrentPage(int item) walks menuPageItemList looking for the entry that matches item. It has nothing to do with the current page, and updateItemStatus, getMenuItem and notifyItem all call it with an arbitrary item id. I'll rename it to getPageItem. It is protected, so I still need to check for subclasses or other callers in the project that override or call getCurrentPage. Any I find must be renamed at the same time, or an override would silently stop overriding. Null handling stays the same: every caller still returns early, returns null or skips its page work when no item matches.

The locals named imageView in updateItemStatus, setItemVisible and setTipNumber hold pageItem.radioButton, the tab view, which is often a TipRadioButton. I'll call them tabView, and rename the cast in setTipNumber from tipImageView to tipRadioButton to match updateItemStatus. The instanceof checks, the visibility switch between VISIBLE and GONE, and the calls to changeTipStatus, setTipNumberText and refreshFloatViewRedTip stay as they are. The HomeMenuPage rule that hides the tip unless showBindTips() is true also stays.

refreshView begins with a bare getArguments() call before the notifyItem calls for 80, 16, 32 and so on. On a platform Fragment this just returns the Bundle, so dropping it should change nothing. However, BaseMenuPageContainer might override getArguments with a side effect. I need to confirm that before removing the call. If it does have one, the call has to stay, with a comment explaining why.

None of this should change behaviour, so tests should pin down what already happens. The close button resolved for BUTTON_NEGATIVE should be the same view that -2 resolved, and clicking it should still route to this container's onClick. After setup, the title should match the fragment for item 16 when changePage returns a valid index, and should be left alone when it returns -1. updateItemStatus and setTipNumber on an item with a TipRadioButton tab should still toggle the tip and refresh the red point. An unknown item id should be a no-op through the renamed lookup. refreshView should still notify each item in the same order.